On the current-location screen, the marker's info window stays hidden after the camera finishes animating to the device. Also, tapping "Show on map" does nothing. The info window should appear once the animation completes, and "Show on map" should open the location in an external map app, as History already does.

Right now the camera animation's CancelableCallback has the wrong handlers. onFinish does nothing, and marker?.showInfoWindow() runs only in onCancel. So the address window shows only when the animation is interrupted, and never in the normal case. The fix is to swap the two: onFinish shows the info window and onCancel becomes a no-op. If a cancelled animation leaves the window closed, that is acceptable, because the user has moved the map.

For "Show on map", the view model probably already exposes a locationEvent. History opens a map app through a geo: URI built by toMapIntentStr(). I'll observe the event with EventObserver on viewLifecycleOwner, so it fires once and not again after a config change. It will start an ACTION_VIEW intent from that string, which reuses the existing formatting. This needs the Intent and Uri imports. The test should assert marker.infoWindowShown after loading. It should also click "Show on map" and check that the started activity's data is the geo URI with coordinates and the address label.